The search screen still makes its network calls through the old Api entry points (loadWithCache, load) and the old UrlCenter URL fields (tagsUrl, hotVideoKeywordsUrl, hotExpressionKeywordsUrl). It also imports StringAppender from its old package. Other screens across the app are moving to POST-based request methods and path-based endpoint fields, so this screen falls out of step. It should load tags with the same caching behaviour as before and load hot keywords for both search types. The wanted outcome is that the screen compiles and behaves the same against the unified API layer.

Right now the search activity does at most two requests in initData. Tags are fetched through loadWithCache with a limit of 12, and per the comment a failed request falls back to the cached copy. Hot keywords depend on searchType. When it is 0, load is called on hotVideoKeywordsUrl. When it is 1, load is called on hotExpressionKeywordsUrl. Any other value loads nothing and leaves mBinding.g hidden. StringAppender is imported from a package path that is being relocated. Other screens are already switching to postRequest or postWithCache with *Path fields, so this file probably won't compile once the old members go away.

I'll map each call onto its counterpart in the unified API. The tags call goes to postWithCache on tagsPath. That keeps the cache fallback, because ClassEditActivity, VideoFragment and TaskActivity use postWithCache for their cached requests too. The plain loads become postRequest. For searchType 0 I point at emojiBagHotListPath, and for 1 at emojiHotListPath, which is the same path SearchExpressionActivity uses for its hot list. I could keep the old URL fields as aliases, but that would leave two names for one endpoint, so I'd rather follow the other screens. I still need to check that the video hot list really lives under the emoji-bag path. I also need to check that the StringAppender.paramsOf signature is unchanged in its new package.

The callbacks, the isErr checks and the searchType branching all stay the same, including the case where no branch runs. A test should confirm a few things: the tags request still passes limit 12 and still falls back to cache on failure; searchType 0 and 1 each hit their own hot-list path and fill the keyword view; any other searchType leaves mBinding.g GONE and sends no hot-list request.